In edit mode, the common-places click handler toggles record ids through a local variable called `hashSet`. The name says nothing about what the set holds. Give it a name that says it holds the selected record ids, so the toggle logic reads clearly. Behaviour must stay exactly the same.

When `commonPlacesActivity2.editMode` is on, this branch of `MultiActionClickListener.onClick` reads `commonPlacesActivity2.selectedRecordIds` into a local named `hashSet`. It removes `recordId` if the set already has it and adds it otherwise. Then it calls `updateSelection()` and returns. The name `hashSet` only repeats the type. A reader has to look back at the assignment to learn that it holds the chosen record ids. I'm renaming it to `selectedIds`, which matches the field it aliases and still reads well in the contains/remove/add calls. Related cleanups elsewhere do the same kind of renaming and drop casts that aren't needed.

I'm keeping the local alias rather than using the field directly three times, so the lines stay short and the change is purely a rename. The raw `HashSet` type stays as it is, because changing it would touch the field's declaration, and that still needs a look. Nothing about the toggle changes. Existing behaviour tests on selecting and deselecting an entry in edit mode should still pass unchanged.